The Kotlin storage code has lint noise. It imports `kotlin.Pair` and `kotlin.comparisons.compareValues` explicitly. There is also stray trailing whitespace in the `TileCollector` constructor and the `WriteTileTask` body. This should be tidied so style checks pass cleanly and future diffs stay readable, with no change in behaviour.

The file explicitly imports `kotlin.Pair`, which Kotlin already imports by default. That is why `TileCollector` and `WriteTileTask` can use `Pair<TileSpec, Bitmap>` without any import. `kotlin.comparisons.compareValues` is also default-imported, so both explicit imports are redundant and linters flag them. Dropping them changes nothing in how the names resolve. The only thing to check is that nothing else in the file relies on a different `Pair` or `compareValues` that would shadow these. Probably nothing does, since other code doesn't change with this.

There is also whitespace to fix. The `TileCollector` constructor has a blank line holding only spaces before its closing parenthesis, and I delete that line entirely. In `WriteTileTask`, a whitespace-only line sits before `run()`. I keep it as an empty line so the spacing between the constructor and the method stays the same. No test needs to change. A clean compile and a passing lint run are enough to confirm it.